Several activities have private helpers whose names say nothing about what they do. In HomeActivity, the logout confirmation calls a method named as if it shows a "job updated" toast, but it actually starts the logout request. A "Despite its name" comment has to warn readers. Names should describe behaviour so readers don't misread the flow. The request code for the notification target should also be easier to match. Behaviour must not change.

In HomeActivity, onConfirmed of the logout confirmation dialog calls showJobUpdatedToast. That method shows the loading dialog and executes a new Logout task, and the LogoutSuccess handler finishes the logout. The name is so misleading that its Javadoc opens with "Despite its name". I'll rename it requestLogout, update the call site, and drop that caveat from the comment. I'll also inline the temporary task variable so it reads new Logout().execute(), which behaves the same. In handleIntent, the RideNow notification target is started with request code 0xE1. I'll write it as 225 in both the call and the comment. That is the same value, but it is easier to match against the decimal code that the fragments probably receive in their result handling. Those fragments still need a look to confirm they compare against 225.

The same kind of naming problem exists elsewhere. In LoginActivity, showJobUpdatedToast and keepScreenOn become restoreRememberedFields and attemptLogin. In MainActivity they become route and goToLogin. Each call site must follow so nothing still points at the old names. Since this is a pure rename, tests should pin that behaviour is unchanged: confirming logout still shows loading and fires Logout, and a RideNow notification with a non-zero IdTrip still opens the target with code 225.